Several callers in the UI layer invoke composables on ComposableUi that do not exist: showing a structure model, a step card for a link holder, and a container that wraps content with a modifier, shape and two sizes. The code cannot compile until these are defined.

Today IndexedHandler's restart lambda calls a composable that shows a StructureModel. SimpleStepAction, which CompositeCallback hands a LinkHolder, calls a step-card composable. ActionLambda4 case 1 calls a container composable. None of the three exists on ComposableUi, so those call sites fail. No file shows what show or stepCard should draw, so I define each as a bare restart group: startRestartGroup, then endRestartGroup. That matches the stub already at the end of the class, and it keeps recomposition bookkeeping balanced without drawing anything I can't justify.

container differs. Its caller passes content, and dropping that content would silently blank a screen. So inside the restart group it still invokes content with the composer and a zero changed value. Its modifier, shape, elevation and padding are accepted but unused for now. I take the two trailing ints to be the changed and defaults masks, probably matching how ActionLambda4 passes them. A test should check that container runs its content exactly once and that each stub opens and closes exactly one group.